Opening the trip list can crash or read bad data when scrolling to the current day's location. The scan over the list runs one row past the adapter's item count and never checks whether the cursor actually moved there. It should stop cleanly at the last row.

Right now the loop in TripListFragment runs lastPosition from 0 up to and including itemCount, the value from adapter.getItemCount(). On the final pass that position is one beyond the last valid index. cursor.moveToPosition fails there, but its return value is ignored, so Database.getInt then reads from a cursor that sits past its end. That probably throws or returns garbage. The same thing can happen sooner if the cursor has fewer rows than the adapter reports.

I'll make the bound strictly less than itemCount, and also break out of the loop when moveToPosition returns false. The bound alone would trust that the adapter and cursor counts agree, and the check covers the case where they don't. Breaking leaves lastPosition at the failing index, much as running off the end would. Whatever code uses lastPosition and poiId after the loop still needs a look to confirm it handles "not found" sensibly. A test should cover a day that matches no row, and a cursor shorter than the item count, and check that neither case reads past the end.